On the card-to-card authentication step, picking the expiry date sometimes has no effect. If the user requests the dynamic password, lets the resend countdown run out, fills in the password and CVV2, and only then picks the expiry date, the date they chose is never taken. The transfer cannot go through even though every field looks complete. The picked expiry should always be applied when the picker returns to this step, whatever else the screen is doing at that moment, so the transfer succeeds and the source card is charged.

CardToCardAuthenticateScreen takes the picker's result during composition. It reads navController.currentBackStackEntry, removes the EXPIRE_DATE_PICKER_RESULT pair of two-digit year and month from that entry's savedStateHandle, and passes it to viewModel.setExpireDate. Nothing in that read subscribes to navigation. The result only lands if something else makes the screen recompose after the picker pops back. While the password countdown is ticking, the screen probably recomposes often enough to hide the problem. Once the countdown has ended and the other fields are filled, nothing changes, so the pair just sits in the handle.

The fix is to observe the back stack instead of peeking at it. With currentBackStackEntryAsState(), the screen recomposes when the picker pops back, and the same remove-and-apply path then runs. I prefer this to adding a separate effect or a LiveData or flow on the savedStateHandle. It keeps the existing remove semantics, which consume the result exactly once, and it changes only the read itself. I also update the comment to say the value is observed so the pop brings the result. A re-read after that recomposition finds nothing, because the key has been removed, so the date is not applied twice.

The test needs the countdown to actually finish within the run. The card's countdown comes from the otp config section's cardTransfer entry. I give start a seed hook that receives the BankState after the destination holder is set. The new test uses it to set otp to a single cardTransfer entry with value 2, meaning two seconds. The default is an empty lambda, so existing tests behave as before.

The test goes to authentication with 270000 and requests the password. It waits for the SMS code to exist, waits for the "Request password" button to disappear and then come back, and only then types the code and CVV2. Picking the expiry is deliberately the last step. It then taps Transfer, expects "Transaction successful", and asserts the balance dropped by exactly 270000. That pins down that a late pick is applied on a screen that is otherwise idle.